The binding implementation classes each hold a static table mapping layout view ids to child indexes, but the field is called viewIndexes here and differs from what other code expects. Rename it consistently across every binding class so they all agree.

FragmentPlayBindingImpl keeps a public static final SparseIntArray named viewIndexes. Its static initializer fills it with three ids, textView, tvPlay and rlRecentMore, mapped to 1, 2 and 3. The other binding impls, for the book, note, game, child image, classify dialog, book info, calendar2 and classify home layouts, have the same field under the same name. The name does not match the sViewsWithIds convention. Anything that looks up the table by that name probably misses it, or has to special-case these classes.

I am renaming only the field declaration and every use of it in the static block. The ids, the indexes and the comment stay exactly as they are. I do not add an alias or keep the old field, because having two names for one table is what causes the confusion. Every sibling impl has to be renamed the same way, including the ones not covered here. I still need to search the project for any remaining reference to viewIndexes. A test should check that sViewsWithIds holds R.id.textView→1, R.id.tvPlay→2 and R.id.rlRecentMore→3, and that no class still declares viewIndexes.